In the key-mapping editor, the windows that belong to the tab not currently on screen are hidden only by making them fully transparent. They still react to touches. Tapping where a visible keyboard key sits can instead select an invisible gamepad key stacked at the same spot, and the reverse also happens. The next key press then edits the wrong binding. Hidden windows should ignore taps so that only what the user can see is editable.

Right now the two helpers called from switchViewStateByGameMode separate the gamepad windows (TouchPadHandCrossWdow, TouchDotHandkeyWdow, TouchPadHandWinR, TouchPadHandWinL) from the key windows. The only thing they change is setAlphaPreview, which is 1.0f for one group and 0 for the other. A view at alpha 0 still counts as visible for hit-testing, so the hidden tab keeps intercepting touches. When a key window and a gamepad window overlap, the tap can land on the invisible one.

My fix is for each helper to also call setVisibility(INVISIBLE) on the windows it hides and setVisibility(VISIBLE) on the ones it shows. I keep the alpha call as it is. INVISIBLE keeps the layout, because the windows are still not meant to be removed, and it stops touch dispatch. Using GONE would change the layout, and removeView would throw away state. Since visibility is set in both directions, switching tabs back restores touch. I should still check whether other code sets visibility on these windows and would conflict with this. The test should tap the centre of a key window on the keys tab and press P, then confirm the key window now reads "P" while the gamepad window still reads " X ". It should then switch to the joystick tab, tap the same point, and confirm that the gamepad window picks up RB.